The tips fragment still imports helpers from odd, non-standard packages: functions.Function0, internal.Lambda, lazy.Lazy, lazyutil.LazyFactory and runtime.Intrinsics. These do not match the real Kotlin runtime the project uses. The fragment should use the standard Kotlin runtime classes for lazy initialization and null checks, so it compiles against the actual library and reads like the other screens being brought into line.

Right now EducationalTipsFragment builds its listener lazily with LazyFactory.create(tipsListenerSupplier). It checks the inflater and view parameters with Intrinsics.o. The imports pull from packages like functions, internal, lazy, lazyutil and runtime. These names are unclear and don't match the Kotlin runtime on the classpath. Each one maps directly to a standard class: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The calls map the same way. LazyFactory.create becomes LazyKt.lazy, and Intrinsics.o becomes Intrinsics.checkNotNullParameter with the same parameter-name strings.

I'm swapping imports and call names rather than adding a local wrapper. The same migration is happening in EfficiencyTipsFragment, FootPrintFragment and EfficiencyViewModel, so a wrapper would just bring back another indirection. Behavior should stay the same. The listener is still built on first getValue(), and a null inflater or view still fails fast with the parameter name. ResourceStrings and the app.filepicker imports stay as they are. The supplier class presumably already extends Lambda and implements Function0, so its invoke override needs to match the kotlin Function0 signature; I'll check that. A test should confirm the listener is created once on first access and that onCreateView inflates fragment_efficiency_tips.